Several test classes (MemberTest, CarTest, CarSearchTest, ReminderTest) each carry their own copy of the code that makes up a fresh mobile number and adds a member through the add and search calls. Member setup should live in one shared place, so a change to how members are created gets made once.

Right now MemberTest has a private mobile() helper and a private member(name, mobile) that posts member/vip_user/add with sex "2", then reads vip_user_id from member/vip_user/search by key. CarTest, CarSearchTest and ReminderTest inline the same String.format("13%09d", …nanoTime…) and the same add-then-search pair, with sex "1". The only real variation is the name and the sex, so I'm lifting both helpers into TestSupport as public statics. The token becomes a parameter, since TestSupport has no instance state, and sex is a parameter because callers differ.

MemberTest keeps its member(name, mobile) as a thin wrapper that passes its token and "2", which leaves its call sites alone. The other three tests switch to mobile() and member(token, name, mobile, "1"). The helper still takes the first search hit. That relies on the mobile being unique, as it did before. The tests themselves stay as they are, so no new test is needed. Each class should simply still pass.